The custom status view for our Gloading integration chooses what to render by matching the load status against bare integers: 1 for loading, 2 for success, 3 for failure, 4 for network error, 5 for empty data. It keeps Chinese comments beside them so readers know which is which. The same magic numbers appear in the task-list fragment, the adapter and the task state view. Readers cannot tell what a case means without the comment, and a typo in a number compiles without complaint. The status handling should name each status through the library's own status definitions, with no change in behaviour.

Today JJRBGloadingStatusView's status switch matches on the literals 1 through 5. Loading hides the image and the retry button and shows the shimmer. Failure sets the failed message, the failure icon and the click listener. Network error and empty data each set their own message and icon. Case 2 hides the whole view. After the switch, a check on status == 3 decides whether a non-empty errorInfo replaces the default text with "加载出错:" plus the info. All of this depends on each number matching what Gloading means by it, and only the comments record that mapping.

Gloading already defines the statuses as constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. I'll import com.calbedor.library.widget.statusview.Gloading and switch on those names. The case labels need compile-time constants, so this depends on the fields being static final ints. They probably are, but I should confirm before building. I'm not adding a local enum or a separate set of constants in this class. That would create a second source of truth that could drift from the library.

The five case bodies stay as they are, and so does the failure-only errorInfo branch. Case 2 means "hide" here and "load success" in Gloading, and I'm mapping it to STATUS_LOAD_SUCCESS, which fits the fragment's own "加载成功" comment. I'm keeping the existing Chinese comments because they still help. The literal 3 in the errorInfo check has to become STATUS_LOAD_FAILED too, or the file would be half converted.

The same literals appear elsewhere and should change alongside this file. The task-list fragment's switch uses 1 through 5. JJRBGloadingAdapter checks status == 3 before calling setErrorInfo. TaskStateView's handleState override checks state == 3. Each should use the same named constants. A test should confirm that each named status still produces today's visibility, message and click-listener result. It should also confirm that errorInfo replaces the text only for the failure status. The easiest way is a parameterised check that feeds each constant into the view and asserts the same outcome as the old literal.